The interrupt fee view no longer builds against the current shared modules. The estimate result class it reads now lives in a different package, under the blackhorse data unlock htw package. The two-decimal formatting helper it calls on FormatUtils is now called formatDoubleTwoDecimals. The view must compile against these current locations and names and keep showing the same dispatch fee line and total estimate. Other consumers of the estimate result are being moved to the new package the same way.

InterruptFeeView pulls EstimateFeeResult from the old com.didi.bike.htw.data.unlock package and formats money through FormatUtils.transferToTwoDicmal. Both references point at names that have probably moved or been renamed in the shared modules. The class now seems to sit under com.quavinex.blackhorse.data.unlock.htw, and the helper seems to be formatDoubleTwoDecimals. The view's logic is fine. When estimateFeeResult.content is empty it formats tidePrice to two decimals for the dispatch line; otherwise it highlights the server text in orange. It always renders the total as tidePrice + startPrice, bold and scaled. Only the references need updating.

I could add a local formatter or keep an alias to the old class. Neither is worth it: sibling files are switching to the new EstimateFeeResult import in the same pass, so one package keeps the types consistent across callers. I still need to check that formatDoubleTwoDecimals takes the same numeric argument type and gives the same output as the old helper, including rounding and any trailing zeros. I also need to check that the fields this view reads, such as content, exist on the relocated class. A test should pin down the dispatch text when content is empty, the highlighted text when it is set, and the formatted total for a sample tidePrice and startPrice.